ItemChatroomAdminListBinding still looks up its child views through the static `ViewBindings.findChildViewById` helper. Several other bindings in the `app.binding` package are being moved off that helper, so this class should stop depending on it and use the same child-view lookup helper they now share. Binding behaviour must not change. The same views are required, in the same order. A missing view still reports the first absent id. `labelContainer` is still required even though no field keeps it. Mismatched view types still fail on the cast.

Today `bind` walks a fixed list of ids inside the `missingId` block: `bgView`, `btnView`, `genderAgeView`, `labelContainer`, `lvView`, `nameView`, `portraitFrameView`, `portraitView`, `titleView`. Each one goes through `ViewBindings.findChildViewById(rootView, id)`, is cast to its declared class (left uncast for `bgView`), and breaks out of the block on null. `id` then holds the first id that was absent. `labelContainer` is fetched only so that a layout without it fails. That dependency and the check order are the contract I have to keep.

What needs to go is the reliance on `ViewBindings`. The other binding classes in this package, such as ChatroomBlockItemBinding, PopupChatroomUserBinding and ItemChatroomOnlineUsrBinding, are being switched to `d_2.D` from `androidx.camera.core`. This class should match them so that no binding in the package still needs the static helper. The helper's name is unclear, so I still need to check that it searches the descendants of the given root and returns null when nothing matches. The null checks and the `break missingId` flow only stay correct if it does.

The simplest path is to swap each call site in place and touch nothing else. The new helper takes its arguments in the opposite order, id first and then the root. I have to reverse them at every one of the nine lookups, because passing the view where the id belongs would not compile. I will leave the casts exactly as they are. That keeps the existing behaviour where a view of the wrong class throws `ClassCastException` instead of being reported as missing. I also considered folding the lookups into a loop or a table of ids. I rejected it because the order of the explicit statements is what decides which id gets reported, and the other bindings keep the same statement-by-statement form.

Beyond the call sites, the `ViewBindings` import goes and an import for `d_2` comes in. This class still implements `ViewBinding`, so that import stays. Unlike ChatroomBlockItemBinding, I am not changing the interface or `getRoot` here. Other bindings that still call `ViewBindings` probably need the same treatment, and I should search the package for any that remain.

A test should inflate the layout normally and confirm that `bind` succeeds with every field populated. It should then use layouts that omit single ids, checking that the failure names the first missing id in the listed order when several are absent. One of those cases should omit only `labelContainer` and still fail. A last case should put a view of the wrong class under `btnView` and check that it raises a cast failure, not the missing-view error.